In a TVOD app, a purchase that the store has verified is never saved to the user's entitlements on our API. The receipt goes to user sync, but the request that the purchase screen prepared for that product just sits there. The title stays locked even though the user has paid, and a stale request can hang around for a later purchase. What I want: once the store confirms a purchase of the product the screen asked for, it is saved as the user's entitlement, the entitlements are read again so the lock opens, and the pending request is cleared.

Today `createRequestForSendReceiptOnServer` in `PurchaseSynUtils` builds a body with the product and order ids and calls `sendReceipt`. There is a second path for the other store, keyed by receipt and customer id, that does the same. `sendReceipt` posts through its own OkHttp client. Nothing on either path looks at `AppConstants.entitlementRequestModel`, which the purchase screen leaves for the product being bought. So the entitlement is never posted, and `PersistentManager.getSavedEntitlementList()` never learns the new bundle token.

Both store callbacks end up in this class, so I will finish the job here rather than in the purchase screen. First, each path copies its store data into the pending model: purchase token and order id on one, receipt id and customer id on the other. Then both call one private `saveTvodEntitlement(sku, activity)`. It acts only when `AppConstants.isTvodApp()` is true, a model is present, and the model's product id equals the sku. Otherwise it leaves everything alone, so a purchase of some other product cannot consume a request meant for a different title. It clears `AppConstants.entitlementRequestModel` before posting, so a repeated store callback cannot save the same request twice. It then saves through the existing TVOD API path, reloads the entitlements, and closes the screen with RESULT_OK or shows a refusal there.

While I am here, the receipt post moves from the hand-rolled OkHttp client to a Retrofit call on `MazConnectAPIRequest`, `user_sync/api/v2/app_users/{userId}/receipts`, so it uses the same client setup as everything else. The activity can be null, as it is in the test, so that case still needs a look: without a screen there is nothing to close or show an error on.

The test signs in and answers POST `/v1/entitlements` with 201. It leaves a model for `movie.own` with bundle token `tok-own` and calls the store entry point with that sku and a null activity. It then waits until the saved entitlement list contains `tok-own`, and asserts that the pending model is null. This probably depends on the test feed being a TVOD app, which I should confirm. The class comment also gets shortened, since it now covers more than sign-in and settings.